The login screen still relies on a background-scheduler reference with an unclear name and on a preferences helper from an older package that the other screens are moving away from. Each screen now stores the login token through a different helper, so it is hard to be sure that the token saved at login is the one later screens read. I want the login screen to use the same standard IO scheduler and the same common preferences helper as the rest of the app. Login by code, by password and by WeChat should behave exactly as it does today.

LoginActivity makes four network calls: WeChat login, sending the SMS code, code login and password login. Each one subscribes on `h.a.e1.b.b()` and observes on `AndroidSchedulers.mainThread()`, then binds to the lifecycle. It is unclear what `h.a.e1.b.b()` is. From how it is used, and from the screens around it moving to `Schedulers.io()`, it is probably meant to be RxJava's IO scheduler. Reading the code should not depend on guessing that. After a successful login, meaning WeChat status 1 or login code 1, the token is written under the key "token" through `SpHelper` from `app.core.net.api`, and then MainActivity starts.

The real need is consistency. BindPhoneActivity writes the same "token" key through `PrefsManager`. AffirmOrderActivity reads "userInfo" through a different `SpHelper` in `app.core.base.api`. ShopComInfoActivity uses `PrefUtil`. These neighbouring screens are all moving to `SharedPreferencesUtil` in `app.api`, so LoginActivity should use that helper too. Then a single class owns the storage that the token goes into and comes out of. I still need to check that `SharedPreferencesUtil.getInstance(Context)` and `putString` exist with the signatures these call sites expect. I also need to check that it uses the same preference file the old helpers used. If it does not, users who are already logged in could lose their stored token.

For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, not add an import. ShopComInfoActivity takes that approach for its scheduler calls. This approach also leaves LoginActivity's existing import block untouched apart from the helper swap. Adding an import for `Schedulers` would work just as well. The one thing that matters is that it resolves to the RxJava 2 class, because the file already imports `io.reactivex.Observable` and `io.reactivex.Observer`.

Some behaviour must stay exactly as it is. The key stays "token". `getApplicationContext()` stays the context passed to the helper. The branching stays the same: WeChat login checks `getData().getStatus() == 1` and sends any other status to phone binding, while code and password login check `getCode() == 1` and leave the user on the screen with the server message otherwise. `startCountDown()` still runs before the SMS request. Every chain still composes `bindToLifecycle()`, so nothing leaks after the activity is gone. The change touches only wiring. The flow of the screen does not change.

A test should pin down the hand-off. It should stub the API with a code-1 `LoginBean` for password and code login, and a status-1 bean for WeChat. It should then check that the token can be read back through the shared helper under "token" and that MainActivity is started. It should also check that a non-1 result writes no token. A further check should confirm that subscription happens off the main thread and that `onNext` is delivered on it.